The main menu needs two more images from the app's remote configuration: the leaderboard avatar and the notifications icon. Today the menu's view model only offers a fixed set of config images, such as the news image, so the screen cannot show these two. They should load the same way as the existing ones: fetched as bitmaps from the URLs in the app setting, with the callback getting null when loading fails. The view model also has to keep compiling against the current helpers for loading images, the current user and the Taiwan dynamic-link region check.

The view model already has a private path for config images. getConfigBitmap takes a context, a URL and a callback. It builds a listener that calls the callback with null on failure and hands the checked URL (validUrl) to LoadImageExt. Public wrappers like loadNewsBitmap just pass a specific Setting.getAppSetting() URL into it. So the two new images need no new loading logic. They need two more thin wrappers that pass leaderboardIconImg and notificationsIconImg, so the menu activity can ask for each bitmap the way it asks for the news one.

I prefer these wrappers to a single public method that takes a URL. A URL-taking method would make the activity reach into settings itself. One wrapper per image also keeps each config key in one place and means every image shares the same URL check and null-on-failure handling. Edge cases follow from that shared path. A missing or blank URL, a null context, or a failed download should all end with the callback getting null rather than a crash. I still need to confirm how the URL check behaves when leaderboardIconImg or notificationsIconImg is empty.

While I'm here, the call sites drift from the helpers this file relies on. Bitmap loading now goes through the Context extension on LoadImageExt (loadBitmapPlain, used within LoadImageExt.run) instead of loadBitmap with a named listener argument. The current user comes from AppLogic.getUser() rather than getCurrentUser(), and MenuActivity_V2 makes the same rename for its profile-tab logging and pending-broadcast start. The Taiwan check in the explore-icon choice becomes isDynamicLinkRegionInTw(DatabaseLogic.getInstance()) instead of a property on DatabaseLogic. I should confirm where that function is declared and that it gives the same answer. The email-prompt conditions and the order of the explore-icon branches stay as they are.

Tests should pin down three things. Each new loader requests the right setting key. A failed load invokes the callback exactly once with null. The explore-icon choice still returns the plain explore icons when the Taiwan check is true and useApiTabs is false. A small check that the email prompt still depends on the user's email and an approval modify time of 0L after the getUser switch would guard the rename.